Several helpers on the Spine scene entities are named for something other than what they do. The call named like an animation lookup actually plays an animation, the one named like a path-data lookup returns a slot, and the one named like an event-data lookup returns an animation. Scene code such as the yangyang attack, the hitbox test and the boss hit reaction is hard to read and easy to misuse. The names should say what each call really does, with game behaviour unchanged.

In this scene, shooting calls yangyang.findAnimation("attack") and throws away the result. It only works because that method plays the animation. The hitbox check passes yangyang.findPathData("hitbox") into SpineSlots.worldShape, so what comes back is really a slot. The boss reaction chains setTask onto boss.findAnimation("hit") to move on to playBossPhaseAnim, so that call also plays something and returns a handle that can carry a follow-up task. Elsewhere, findEventData is handed to SpineTimelines.ofType, so it really yields an Animation. I want the names to match: playWithoutTrack for the play-and-return-handle call, findSlotByName for the slot lookup, and findAnimation for the real animation lookup.

The risk is that findAnimation keeps its name but changes meaning. The boss call would stop compiling, because the result no longer has setTask. The yangyang attack call ignores its result, so it would still compile and quietly stop playing the attack animation. The same goes for bare calls in other scenes, such as the brush_game_start and touch_down plays. So every play-style caller has to move to playWithoutTrack in the same pass, in every world class, before findAnimation takes on lookup semantics. I'll search the whole project for remaining callers. Tests should check three things: firing a bullet still starts the attack animation, the hitbox shape still comes from the "hitbox" slot, and the boss "hit" animation still chains into the phase animation when health stays above zero.